The update dialog's binding class exposes its image view under a field name that no longer matches the view's id in the layout. Code that reaches the dialog's close/dismiss image through the binding therefore uses the wrong name. The binding's public field should carry the layout's id-derived name.

Right now DialogUpdateBinding declares its ImageView as iconImage and assigns it from the constructor parameter of the same name. The sibling bindings being brought in line are all switching to closeIv for the equivalent close image: ItemDrawKeyDetailBinding, ActivityAssistantSearchBinding, ActivitySetMealBinding and ActivityCallPhoneBinding all do. So the update dialog should follow suit. The class comment still speaks of an "icon", but the field name should reflect the layout id that callers use.

I am renaming only the public field. I leave the constructor parameter as iconImage, because the constructor's signature and its argument order do not change. That keeps whatever instantiates the binding working. The other fields, titleText, messageText and confirmButton, keep their names. Every caller that reads binding.iconImage on this dialog still needs a look and must switch to closeIv, otherwise compilation fails. A check should confirm that closeIv holds the ImageView that was passed in.